The article detail screen is moving from the articledetail package into the detail package, next to the post detail screen, and the subject detail entry point no longer takes a CMS flag. The academic circle list has to follow both changes so it still compiles and opens both screens as before.

AcademicCircleBaseFragment imports ArticleDetailActivity from cn.sylatec.idxyer.post.biz.articledetail, while PostDetailActivity already comes from post.biz.detail. Once the article screen moves into the detail package, that import breaks, so I'm pointing it at the new location. The Dagger injector class in app.db needs the same import fix, and other files that use the old package probably do too. I'll search the project for the old package name.

SubjectDetailActivity.start is losing its isCms parameter, so onSubjectClick should call it with just the activity and subjectId. I'm leaving the isCms argument in onSubjectClick itself. It's an override, so taking it out would mean changing the interface and every implementer. The flag now goes unused here, and I still need to check whether the subject screen works out the CMS case some other way. A test should confirm that clicking a subject still opens the subject detail screen for that subjectId, whatever isCms is.